The NoShow data access class misbehaves when more than one thread touches it at once. Its static methods, such as insert, update, delete, deleteAll, nextID and the two list readers, all work through one shared static database field. If a background sender and the UI call them at the same time, one call can overwrite or close the handle another call is still using. The result is lost or failed writes, or queries that fail and quietly return an empty list or an id of 1. Calls into this class need to stop interfering with each other.

Every method here assigns the static field oDb from a new TrackerDbHelper(c).getWritableDatabase() and then works through that field. Since oDb is shared across all callers, two threads inside the class at once race on it. One thread can replace the handle partway through another thread's query. It probably also closes it in a cleanup step, though that part still needs a look. The catch blocks swallow the failure: nextID then returns its default of 1, and getAllNoShow and getAllNotificacao return an empty list. The caller cannot tell this apart from "no data". In nextID a race can also hand out the same id twice.

The smallest fix that matches the current shape is to mark each public static method synchronized. They then all lock on the class object, and only one runs at a time. That covers nextID, delete, deleteAll, insert, update, getAllNoShow and getAllNotificacao. Turning oDb into a local variable in each method would also stop the handle being clobbered. But it would not make nextID followed by insert atomic, and it would change every method body. A class-level lock is blunt, but the methods are short and the table is probably small. If any other static method in the class uses oDb, it needs the same modifier, so I still have to check the rest of the file. Synchronizing each method alone does not make a caller's nextID-then-insert sequence atomic across two calls. Those callers may need their own lock, which I should check. Because the lock is reentrant, nested calls within the class do not deadlock.

A test should run many concurrent insert and getAllNoShow calls from several threads. It should then confirm the row count is right, no call errors out or returns a spurious empty list, and nextID never repeats.